When a RecyclerView that uses the space item decoration has just one item and bottom spacing is turned on, that item gets no bottom space. Lists with more items do get it on their last item. A single-item list should get the same bottom spacing so its layout stays consistent.

In getItemOffsets, the decoration sets top space on every item whose adapter position is not 0. It then checks position 0 first, applying top space only when hasTop is set. Only in the else-if does it check whether the item is the last one (itemCount - 1) and apply bottom space when hasBottom is set. With a single item, position 0 is also the last position, but the first branch catches it, so the else-if never runs. That is why the comment says a one-item list never gets bottom space.

I could reorder the branches or make the last-item check a separate if. But the existing else-if structure is deliberate, and keeping it limits the change. So inside the position-0 branch I add bottom space when hasBottom is true and the adapter's item count is exactly 1. I reuse the same Objects.requireNonNull(parent.getAdapter()) pattern and update the comment to match. A test should pin down that a one-item adapter with hasBottom gets bottom spacing and without hasBottom gets none. It should also check that the first item of a multi-item list still gets no bottom space.